The naming around orders and the taxi wait screen is confusing. The order model exposes its typed status under a name that reads like a leftover duplicate, status_2, sitting beside the raw status field. The wait screen keeps the car's map overlay in a field called mCarOption, which suggests the options object rather than the placed marker. This is a pure readability cleanup with no change in behaviour. Please give these a clear, self-explaining name that says what they hold. Every caller, including the test that reaches the car marker by reflection, must keep working.

OrderEntity has a raw status value and a computed property, status_2, that maps it through Const.OrderStatus.getStatus. The name gives no hint that it is the typed counterpart of status. The wait activity reads it in several places. It uses it to show the status description and to branch in the location-event handler between HAS_SET_OUT and NOT_SET_OUT. It also passes it to drawLine. I'll rename it to orderStatus. That reads naturally next to status and matches the type it returns. Its behaviour stays exactly the same because the getter is unchanged.

In the activity, mCarOption holds the Overlay that mMap.addOverlay returns. The MarkerOptions builder is a separate local called option. Calling the stored field an "option" blurs the line between the builder and the thing actually placed on the map. The code removes that stored overlay before adding a new one so only one car shows, and it nulls the field during teardown. Both of these act on the marker, so mCarMarker fits. The neighbouring mStaOption and mEndOption are InfoWindow fields. I'll leave them alone to keep this focused, though their names have a similar problem.

The car field is private, and the only outside access I know of is the TcpChannelTest helper. It looks the field up with getDeclaredField using a string literal and casts the result to Marker. The compiler won't catch that reference, so the literal has to change with the field or the test fails at runtime. I'll search the project for "mCarOption" as a string to make sure nothing else uses reflection on it. For status_2, the compiler will flag any remaining Kotlin callers. Still, I should check for anything that serialises or reflects on property names. OrderEntity is Serializable. A computed getter with no backing field shouldn't affect serialized state, but I'll confirm that.

No logic changes, so the existing tests should pass as they are. The reflective car lookup in TcpChannelTest is the one place that proves the rename is consistent. After a driver location frame arrives, it should still return a non-null marker. Beyond that, a compile plus a run of the wait-screen tests should be enough.